On the Exhibitor Central "Products & Services" tab, tapping a product deletes it. Once the server confirms, the row disappears, but nothing else happens. The server's confirmation message is never shown, so the exhibitor gets no feedback that the delete worked. Only failures get a message. After a successful removal, the server's message should appear over the screen and the list should be redrawn, the same way other action results are reported elsewhere in the app. This matters because a row vanishing with no explanation can look like a glitch rather than a confirmed deletion.

Right now a tap on a row in BriefcaseListFragment records selectedPosition and calls deleteProduct. deleteResponse is observed by app.observer2.ResponseObserver (kind 17), which removes the row, and errors go to app.ui.ResponseObserver2 (kind 8). No observer puts the server's success message on screen. The app already has app.feed.ActionResultObserver, whose kind 3 shows the server's message and redraws the list. It is built with the fragment and the tapped row's position, so it needs the row at construction time.

Because of that, I can't register one ActionResultObserver up front in onCreateView the way the other observers are registered. The position isn't known until a tap. So I build one in the tap handler alongside selectedPosition and keep it in a private nullable field, `removal`. A second deleteResponse observer then forwards the answer to it and clears the field. Clearing it means a LiveData redelivery, for example after a view recreation, or a stray later emission finds nothing to act on instead of replaying the message for an old row. The existing ResponseObserver stays registered first, so the row removal still runs before the message and the redraw. I should check that ActionResultObserver's redraw copes with the row already being gone. It probably just notifies the adapter. A second tap before the first answer arrives overwrites `removal`, so the later row wins. That matches how selectedPosition already behaves.

The kdoc on the class needs to describe the new step. The test in ExhibitorCentralSectionsTest already waits for the item count to drop to 1 after clicking row 0. After that, it should idle the main looper and search the activity's decor view for a SnackbarContentLayout whose message text is "OK", which pins down that the server's message really surfaces.